Every Robolectric journey test class repeats the same boilerplate: a host field, a @Before that constructs a fresh AppHost, and an @After that stops its stub server. The setup and teardown should be declared once per test class, with the server started fresh before each test and reliably stopped after it, so no test class can forget either step.

Today AppHost does its work in its constructor. It takes RuntimeEnvironment.getApplication() in a field initializer, calls Utils.init(app) and starts a StubServer on "stubs/server/data.json". stop() shuts the server down. Each test class holds a private AppHost, builds it in @Before and calls host.stop() in @After. Some classes, such as ArticleJobsTest, HomeJobsTest and HomeCityJobsTest, do more in those methods: launch and run(4000), or resetting the saved city. I will make AppHost extend JUnit's ExternalResource. The constructor then has to stay cheap, because a @Rule field is created when the test instance is constructed, and the application is probably not the one the test should use until the rule's before() runs. So app and server lose their final modifier and are assigned in before(), and stop() becomes after().

Each test class declares a public final @Rule AppHost host = new AppHost(). The remaining @Before methods keep their own work, such as launch or city(""), and drop only the construction. Those methods run inside the rule, so the host is already set up when they run. HomeCityJobsTest keeps its @After for the city reset, and that method also runs before the rule's after(). A test should show that each test gets a fresh server and application, and that the server is stopped even when a test fails.